The response-checking code in `CountViewModel` is hard to follow. It uses the names `getClass`, `field1`, `field2` and `temp`, so a reader has to trace each assignment to learn which field holds the response code, which holds the message, and what the built object is for. `getClass` also reads like a method call rather than a value. I'd like these locals to have names that say what they hold, so the 20002 check and the fallback result can be understood at a glance. Behaviour must stay exactly as it is.

Right now the success path takes the distinguished response `data` and stores its runtime class in a local called `getClass`. It looks up the fields named by `ApiConfig.CODE_NAME` and `ApiConfig.MESSAGE_NAME` through the `getDeclaredField` helper into `field1` and `field2`. If the code field comes back null, it asks the class directly for both. It then makes both fields accessible and reads the code. If the code is 20002, it reads the message and throws a `CloudException` with those values. The catch path builds a `ResultModel` through `createInstance` into `temp`, writes the converted exception's code and message into it by reflection, and returns it. The logic is sound, but the numbered names hide which field is which. `getClass` looks like a call, and `temp` hides that this object is the fallback result handed back after a failure.

I'm keeping this to renames only: `clazz`, `codeField`, `messageField` and `fallback`. I won't restructure the reflection or change the null handling. Folding the lookup into a shared helper for both paths is tempting, but it would mix a behaviour-sensitive change into what should be a readability pass. I'm also leaving the surrounding comments alone, because they still describe the code accurately. Scope matters here too. In each block the names are local to one `try` or `catch`, so reusing `codeField` and `messageField` in both blocks causes no clash.

The cases to keep in mind stay the same as before. If the helper finds no code field, the fallback asks the class for both names and can throw, which the surrounding handling converts. If the helper finds a code field but no message field, the message stays null and the safe calls skip it, but on code 20002 the `message as String` cast throws. A test should pin down the current results. A response with code 20002 must raise a `CloudException` carrying that code and its message. A failure must yield a `ResultModel` whose code and message fields hold the exception's values.